Two methods in ShortArrays have names that read awkwardly or describe poorly. `filledShortArray` repeats the class's type in the method name, so callers end up writing `ShortArrays.filledShortArray(...)`. `interpolatePoints` doesn't say what it returns to its callers. I want clearer, shorter names, with all existing callers updated and behaviour unchanged.

Inside ShortArrays, `filledShortArray(int length, short value)` allocates a short array of the given length and sets every element to the value. Putting "ShortArray" in the name only repeats the class, so I'm shortening it to `filled`. `interpolatePoints(x1, y1, x2, y2)` returns an int[][] of points from start to end; its doc comment says it gives max(|dx|, |dy|) / 4 + 1 points with both ends exact. That is a path, so I'm renaming it `buildPath`. Both are pure renames: the parameter lists, return types, modifiers and bodies stay exactly as they are. I'm keeping the existing doc comment, including its warning that the longer axis must be at least 4 or the division throws ArithmeticException. That behaviour is out of scope here.

Because both methods are public static, every call site elsewhere in the project has to be updated at the same moment, or the build breaks. I still need to search for all uses, including any reflective or string-based references. Nothing changes at runtime, so existing tests only need their call sites renamed. They should still pin the point count, the exact endpoints and the fill contents.